The two public `convert` overloads in ImageHelper hand their work to `Task.g(...)`, a name that says nothing about what it does or which thread runs the conversion. These `@AnyThread` helpers should plainly run image conversion off the caller's thread through a clearly named Task entry point, so readers and callers can tell where the work happens.

Both `convert` overloads, the one taking `File` in/out and the one taking `InputStream`/`OutputStream`, wrap a lambda that calls `convertImageFile` or `convertImage` and pass it to `Task.g`. The methods are marked `@AnyThread` and return `Task<Boolean>`, so the intent is for image decoding and compression to run in the background. The name `g` is unclear and hides that intent. I am switching both call sites to `Task.callInBackground`, which states the threading behaviour at the call. The lambdas, the parameters and the `Task<Boolean>` return type stay as they are.

This only helps if the Task class actually offers `callInBackground` with the same semantics `g` had, so I need to check that the Task class has it, whether in the same change or already, and that it runs the callable on a background executor. Other callers of `Task.g` probably need the same rename. A test should check that `convert` does not run on the calling thread and that the returned task still yields the Boolean from the conversion.